The client stub still sends its two control requests, starting the VPN without permissions and removing keys, through the old command dispatcher. These requests should travel over the app-wide default event bus so the components that handle them there receive them. Without this, launching and key removal from bound clients may go unhandled, and a key-removal request can wait forever for a state change that never comes.

In the Binder stub, the launch branch reached when credentials are present posts Command.create("ctrl/launchCaltaLioWithoutPermissions", 5) to CommandDispatcher.getInstance() and sets launched to true. The remove-keys branch builds a StatusMonitor waiting for ServiceState.NO_DST, posts Command.create("ctrl/removeKeys", 10), then blocks in awaitResult. I want to keep the same names and numeric codes and only change the transport to EventBus.getDefault(), posting AnalyticsEvent.create with identical arguments. That keeps the diff small and avoids touching the surrounding control flow or the launched/credential logic. Another option is to keep CommandDispatcher and bridge it to the bus, but that keeps two paths alive, and the imports of Command and CommandDispatcher can go away from this file.

The risky part is remove-keys. The awaiter is created before the post, so a fast state change is not missed. That ordering must stay. But awaitResult only returns if something on the default bus actually handles this event type and drives the state to NO_DST. I still need to confirm a subscriber for that type is registered, and that it matches on these names. A test should check that each path posts exactly one event with the expected name and code. It should also check that remove-keys finishes once the status reaches NO_DST.